Our animations take their easing from `app.support.A_2.a`. From that name alone you cannot tell which curve you get. Every tween in the dialog, chart, pager, pulse and calendar animations should plainly use Compose's standard fast-out-slow-in curve, so the motion is readable and consistent.

In `AnimatedValueLambda`, the code reads the start value from `animatable.g()` and builds a 280 ms tween with a 0 delay through `AnimationSpecs.tweenSpec`. The easing passes through `app.support.A_2.a`, and the final argument is 2. It then hands this to `AnimationRunner.runAnimation` with a `DialogCallback` in mode 0. The only problem is the easing reference. Its meaning is unclear, and one comment elsewhere just calls it "the shared easing curve". I could rename or document `A_2`. Referencing `FastOutSlowInEasing` directly is simpler: it is the library's own constant and removes the indirection. Only the import and the easing argument change here. Duration, delay, the trailing argument and the callback mode stay as they are.

I probably need to check that `A_2.a` really is the same curve. If it is not, the motion changes everywhere. The same substitution has to land in `AnimatedValueCallbackLambda` and in the chart, pager, meal, pulse and calendar animations, so no call site keeps the old reference. After that, I still need to see whether anything else uses `A_2`. A test should pin down that the spec built here uses `FastOutSlowInEasing` over 280 ms and still starts from the current animatable value.